Three tests pin printer-driver details that we no longer want the suite to hold fixed. In the printer-kind tests, one says the POSIN USB driver prints a table row without line feed with align 2 exactly as it prints the plain row, and another says a second AIDL printer port opened while the first is bound also reaches the print service. The needle printer tests repeat the row-alignment claim for the Dorvinix driver. These checks should be dropped so the suites only assert behaviour we stand behind, and the rest of both suites should stay as it is.

Today the printer-kind suite has a test that builds a POSIN "POS-58" UsbDevice and registers it with the shadow UsbManager. It sets the session's default printer setting to the USB connect type, then subclasses ReceiptPrinter2 so that printText collects rows into a list. It closes that driver's connection and prints the same row, "Cabbage" and "3.50" with widths 1 and 1 and align 2, once through printTableRow and once through printTableRowNoLineFeed. It then asserts that the first row starts with a space and that the two rows are equal. The needle suite has the same check against DorvinixPrinter. A third test binds a stub PrintInterface to the print service component and opens two AidlPrinterPort instances. After idling the main looper, it expects the second port to report "SN-1".

The two row tests fix one reading of align code 2 on the no-line-feed path: right alignment, the same as the plain row. They also tie the output of the two entry points together character for character. The AIDL test fixes how two ports share one bound service, and it depends on the order of looper idling. I probably do not want any of these frozen as a contract right now. Each one would fail on a legitimate change to those drivers and make it look like a regression.

I could rewrite them to assert something weaker, such as that each row contains both cells. That would still be a half-commitment to behaviour we have not settled. It is cleaner to drop all three tests and add narrower ones later, once the intended behaviour is agreed. The neighbouring test, which checks that WoyouPrinter without its connection reports -1 from getStatus, stays as it is. So do the other tests around the removed ones, including the built-in printer page test and the Bluetooth needle checkout test.

Removing the tests leaves loose ends. Imports such as ComponentName, Looper, UsbDevice, UsbConfiguration, UsbManager, Context, List and ArrayList may become unused in the printer-kind test file, and they need a look before I remove any. Other tests there may still use them. The POSIN test also changed shared state, since it set the default printer setting on SessionManager's print config. The remaining tests may have come to rely on that ordering without meaning to, or a reset between tests may already cover it. I should check which is true, so a leftover dependency does not surface as a flaky failure once the test is gone.

Nothing new needs testing for this, because no production code changes. What I want to confirm is that both suites still compile and pass without these three cases, and that no other test depended on the USB device registration or the stub print-service binding they set up.